The connection field in OrdDataSource is named `__onn`, and its Javadoc comments talk about "an onn" and "that onn". The name is unclear, looks like a typo for "conn", and makes the connection-handling code harder to read and search. The sibling class OrdDicomBase has the same field and the same naming problem. Rename the field to a readable name in both classes and fix the comments to say "connection". Behaviour must not change: connection caching, the rules about when a connection is closed, and the `toDatum`, `setContextFrom` and `create` semantics all stay as they are.

OrdDataSource keeps its connection in a protected field, `__onn`, next to `__dataSource` and `_struct`. `getConnection()` returns that field when it is set. Otherwise it fills it from the DataSource, if one exists, and caches it. `closeConnection()` closes and clears the field only when a DataSource is set, so a connection the caller handed in directly is left alone. `release()` clears both the field and the DataSource. The two `toDatum` overloads call `release()` when handed a different connection and then store it. `setContextFrom` releases and copies the other object's connection. The two `create` paths assign the STRUCT's `getJavaSqlConnection()` to the returned object's field.

The trouble is only the name. `__onn` reads like a dropped letter, and the comments go along with it, with "an onn", "that onn" and "nulls the onn". Anyone searching for "conn" misses these lines, and the doc comments read badly. I want `__conn`, because the constructor parameter is already named `conn` and the `toDatum` argument is `c`. The new name fits alongside both and keeps the double-underscore style of `__dataSource`.

I could add a plain getter and leave the field alone. But the field is protected and used directly all through the class, so an extra accessor would only hide the bad name. Renaming the field and every use in the same change is simpler and keeps the code consistent. While I'm in the comments I'll reword them to "a connection" and "that one" and update the Javadoc on `setConnection` to name `__conn`. I'll leave the comments that describe the caching and release rules as they are, since they are accurate.

The main risk is missing a use. Every read and write has to move: the null check and return in `getConnection`, the close and clear in `closeConnection`, the clear in `release`, the setter, the connection constructor, both `toDatum` overloads (the identity comparison `__conn != c` as well as the assignment), `setContextFrom`'s copy from `o.__conn`, and both factory assignments on `o`. Because the field is protected, subclasses or other classes in the package may read it by its old name. Those still need a look across the project, because any I miss will break the build. OrdDicomBase has the same `__onn` field and the same set of methods, so I'll rename it there in the same way to keep the two classes aligned.

None of the logic changes. The `!=` identity checks stay identity checks. The rule that `closeConnection` acts only when `__dataSource` is non-null stays. The `create` path still overwrites the target's connection without releasing first. Since this is a pure rename, the compiler is the main guard. If anything outside these two classes referenced the old name, it fails to compile rather than quietly changing behaviour.

Tests should fix the existing behaviour so the rename can be checked against it. A connection set through the constructor or `setConnection` is returned by `getConnection()` and survives `closeConnection()` when no DataSource is set. With a DataSource, the first `getConnection()` caches the connection and later calls reuse it, while `closeConnection()` closes it and the next call fetches a new one. `toDatum` with the same connection keeps the DataSource and with a different one drops it. `setContextFrom` copies only the connection. I'd run the same checks against OrdDicomBase.